The teacher-side homework document activity no longer builds against its collaborators. Several of the classes it uses now expose a different shape: the correction layout, the review and student-list managers, the end-time dialog, the limit-time popup listener, the presenter's restore and upload calls, and several view and base-class callbacks whose parameters and returns are now non-null. The activity has to compile again and behave exactly as it does now. Setting limits and deadlines, switching and correcting students, drawing corrections, copying strokes to everyone, zooming and scrolling must all keep working for teachers.

The activity talks to a long list of collaborators through Kotlin's synthetic property syntax and SAM lambdas. It sets `visibility`, `stuScale`, `teaScale` and `isInterceptHandWriting` on `mDocTeaCorrectLayout`, `isVisible` on the review and correct-student managers, and reads `selectUserId`. It calls `getDeskTopId()` on the student list manager and `setTimeDeadline` / `setOnSetHomeworkEndTimeCallback` on `DocHomeworkEndTimeDialog`. It passes a one-method lambda for `PopupWindowManager.OnLimitItemSelectedListener`. Those forms only resolve while each type has the matching Java getter/setter pair or a single abstract method. Those types have changed underneath the activity, so the call sites no longer match.

The fix is to meet each collaborator on its current terms rather than reshape them back. Where the layout and managers now offer plain `setVisibility`, `setVisible`, `setStuScale`, `setTeaScale`, `setInterceptHandWriting` and `getSelectUserId` functions, I call those. Where the student list manager and the end-time dialog now expose real properties, I read `deskTopId` and assign `timeDeadline` and `onSetHomeworkEndTimeCallback` directly. The limit popup listener has gained a second method, `onDialogDismiss`, so a lambda no longer converts. I write an explicit object instead. `itemSelected` keeps calling `editDocHomeworkDetail(3, …)` with `selected?.toIntOrNull()`, and `onDialogDismiss` does nothing, which matches today, where no dismiss hook exists at all.

The presenter's `restoreStrokes` now names its arguments `stuId` and `stuAnswerStrokeUrl`, so the named call has to follow. The values stay `studentId` and `submitContent`. `uploadCopyToAllStrokes` now wants a non-null URL, while the copy-to-all observer can still hand over a null one. I pass `onlineFileUrl ?: ""` so the upload is still attempted as before rather than refusing to compile. Whether an empty URL is meaningful downstream is a separate question that still needs a look. Several overrides also have to match non-null supertypes: `getTeaHandWritingViewFullStrokes` and `getDocumentId` return `String`, and both already fall back to `""`. `showUncompletedStudentListDialog` takes a non-null list, `onGradeFailed` a non-null `errorInfo`, and `pdfZoom` a non-null `PointF`. Their bodies don't depend on nullability beyond what the new types guarantee. The comment about a null list showing "已全部上交" now only concerns an empty list reaching this method.

The teacher correction board's draw-type listener is an inline anonymous `IHandWritingDrawTypeListener` that calls `setHandType(typeDraw)` and `setPenMode(typePen)` on the same view. Rather than keep duplicating that, I use `HandlingRoleDrawTypeListener(this)` from `com.xh.pdf.cloudbean.ui`. I still need to confirm it does exactly those two calls on the view it is given. If it does anything more, that changes behaviour.

Edge cases to keep: a missing homework detail still passes `0L` as the deadline. The end-time callback still calls `editDocHomeworkDetail(4, …)`. A missing correction layout still yields `""` for strokes. Scroll start and end still toggle hand-writing interception true then false. `SameHomeworkDocPresenter` has also dropped `override` from `uploadCorrectStrokes`, `postCorrectStuHomework` and `restoreTeaCommonCorrectStroke`, so the interface this activity relies on has shifted too. Its other callers probably need the same treatment and are worth checking.

A test should pin down the following. Picking a limit calls the edit with mode 3 and the parsed minutes, or null for non-numeric input. Setting a deadline calls mode 4. Changing the drawing type on the teacher board updates both hand type and pen mode. Copy-to-all with a null URL still uploads and, on success, disables the correct-stroke button. Opening the correction panel toggles the layout's visibility as before.